Null-check and equality calls in the composable lambdas go through a helper class named tb.l_2, which gives no hint of its purpose. Readers have to look it up to see that these are parameter and equality checks. Calls should use a descriptive name so the intent reads directly.

In RowItemLambda, the item lambda and the AnimatedVisibility lambda each check their receiver through tb.l_2.f with a parameter-name string such as "$this$item". Elsewhere the same class supplies a for equality comparisons and c for non-null assertions, for example on the composite-hash comparisons in PlayCancelContent and PanelContent. The behaviour is fine, but the class name says nothing. Naming the class Intrinsics matches what these methods are. I am renaming the class and leaving the method names f, a and c alone, so every call keeps its arguments and meaning. Nothing else changes.

The rename has to reach every call site across the project, including NextUpContent, PlayCancelContent, PanelContent and probably further files, or compilation breaks. A project-wide search for remaining tb.l_2 references is the real check. No logic moves, so existing tests should pass unchanged. At most, a test could confirm that a null receiver still throws with the same parameter name.